In NewpasswordFragment, the array holding the new, old and confirm password fields is named `editText2`. The name says nothing about what it holds, so the block that blocks copy/cut/paste on those fields is harder to read. Give it a descriptive name, with no change in behaviour.

In NewpasswordFragment I build an array of three EditText views: binding.newPassword, binding.oldPassword and binding.confirmNewPassword. I then loop over indices 0..2 and give each a customSelectionActionModeCallback whose onCreateActionMode and onPrepareActionMode return false. That stops the selection menu from opening on these fields. The array is called `editText2`, which looks like a leftover numbered name and hides that it is the set of password inputs. I'll rename it to `passwordFields` and update the one use inside the loop.

This is a local rename only. The contents, their order, the loop bounds and the callback all stay the same. I'll keep it as a `var` even though it could be `val`, and I won't swap the index loop for forEach, so the change stays minimal. The variable is local, so nothing else should reference it. The compiler will catch any stray use, and behaviour is unchanged, so no new test is needed.